The notification list's toolbar edit action has no handler that Java-side click listeners can call. Tapping edit should first switch the list into row-picking mode. Tapping it again should delete any picked notifications and leave edit mode, so users can clear notifications in bulk.

The fragment already keeps an editMode flag. Its controller can enter edit mode and reports selectedItems, the view model has deleteNotifications taking an int array, and a resetEditUi exists to restore the normal list. Nothing ties these together behind the toolbar menu click, and the listener that fires is Java. So I'm adding a @JvmStatic function to the companion that takes the fragment and the MenuItem. Other screens expose their click routing for Java callers the same way, through static helpers on the companion, so this keeps the pattern consistent instead of making the listener reach into fragment internals.

The behaviour is a toggle. If editMode is false, it sets the flag, calls enterEditMode and returns. Otherwise it collects the selected ids, calls the delete only when the array is non-empty, and always calls resetEditUi. The empty-selection case matters: a second tap with nothing picked must leave edit mode without calling delete. The item argument is unused for now, which is probably fine if the menu has only this one action, but that needs a look. A test should cover three cases: the first tap enters edit mode, a second tap with selections deletes exactly those ids, and a second tap with none only resets.